The driver app's server endpoints are written as full literal URLs inside each activity and service. Some of them point to one server address and others to a different one. Moving to another server means hunting through many files. The endpoint addresses should be defined in one shared place so that all requests stay consistent.

In LoginActivity the login request builds its RequestParams from a hard-coded string that points at the driver login endpoint. The same pattern repeats across the app: registration, SMS codes, car binding, leave records, position upload, cost update and nearby drivers. Each call embeds its own host and path, and they do not all agree on the host. The real problem is that there is no single source for these URLs, so changing environments or fixing one address is error-prone.

I'll reference a static field on ServerConnection in the net package, employeeLoginAction here, and do the same in the other callers. Request parameters and handling stay as they are; only the URL source changes. I still need to make sure each field in ServerConnection carries the same path the literal had, especially since the hosts differed. That way, for example, login still reaches d_driverLogin.json. A test should pin down that each constant resolves to the expected endpoint path.